When several fragments are shown in an activity, pressing back should close the one most recently shown. Today the activity keeps fragment tags in an unordered set, so it cannot reliably tell which fragment came last, and back may close the wrong one.

BaseActivity records every shown fragment's tag in tagSet, a plain HashSet, inside showFragment. A HashSet has no defined iteration order, so any code that walks the set to find the most recently shown fragment — probably the back-key handling, which I still need to check — gets an arbitrary tag rather than the last one. Switching the field's implementation to LinkedHashSet keeps the declared HashSet type, so every other use of tagSet compiles unchanged, while iteration now follows insertion order.

Insertion order alone is not enough. Re-adding an existing element to a LinkedHashSet leaves it in its original position, so a fragment shown again would still look old. Removing the tag before adding it in showFragment moves it to the end. A test should show fragments A, B, then A again, and confirm back closes A first, then B. I should also check that the back handler actually takes the last element and removes tags as fragments close.